When loading the collected knowledge list fails because of a network problem, nothing happens: no message is shown, and the user sees an empty or stale screen with no hint of why. The app should tell the user that a network error occurred, the same way other screens report failed requests.

In CollectPresenter, the request to collectKnowledgeListUrl goes through SOkHttpClientManager.getAsync, and the ResultCallback's onError is an empty body. A failed request is therefore silently swallowed. Other places that lacked this message, such as upload failure in MyInfoActivity and null responses in the login and logout presenters, are getting the shared net_error string, so this screen should match. I'll call ToastUtils.show with model.getString(R.string.net_error). The presenter probably has no Context of its own, so it reads the string through the existing model field, which is probably the Navigator, and it needs imports for R and ToastUtils.

I'm leaving the view contract alone here rather than adding a showError method, because a toast from the presenter is the smallest way to give feedback. onResponse is unchanged. A test should force the request to fail and check that the net_error text is toasted exactly once, with no crash.